In the course-home screen's dialog for switching courses, each row has a rating bar, but it probably does not show that course's real rating, perhaps empty or rounded down. Each row should show the course's actual rating, including half stars such as 4.5, so learners can compare courses before picking one.

The dialog's list (the RecyclerView with id idRecyclerView) binds one row per course, with an idRatingBar and an idSubmitBtn. The rating bar on those rows probably is not filled from the course's rating, or the value passes through an integer step, so a fractional rating such as 4.5 is lost. I'll fix the row binding in that dialog's adapter so the bar gets the course's rating as a float. I'll check how the rating arrives, whether as a number or a string. A missing or unparsable value should leave the bar at zero and not crash the bind.

The existing test that opens the dialog, waits for two rows and taps the second row's submit button is the natural place to check this. Before the tap, I'll assert that row 1's RatingBar reads 4.5 within 0.01. That catches both an unset bar and a truncated value, on the assumption that the stub course in that row is rated 4.5. The tap that switches the title to "Geometry" stays as it is.